The theme-study tests never check who sees the 复制 (copy) button. The organiser's copy should show on the organised activity screen. A receiver opening the notice to reply should see neither 复制 nor 督办. Without these checks, a regression that shows organiser-only buttons to receivers, or hides copy from the organiser, would go unnoticed. The meeting tests need the same coverage.

ThemeStudyTest already walks two paths. In one, the organiser opens the organised activity and waits for tv_supervise to become visible before tapping it. In the other, a receiver opens the notice from 我的 and waits for tv_replay. Nothing asserts anything about tv_copy in either path, and the receiver path also says nothing about tv_supervise. So the split between organiser and receiver controls is only partly covered. The copy button is the gap: nothing would fail if it leaked to receivers or went missing for organisers.

I'll keep this inside the existing flows rather than write a new test. On the organiser side, once the wait for tv_supervise is satisfied, the screen is loaded, so checking right then that tv_copy is VISIBLE is stable. On the receiver side, I'll check that both tv_supervise and tv_copy are GONE after tv_replay appears. Checking only after a visible sibling has shown up avoids asserting against a layout that hasn't finished binding. I'm asserting GONE rather than merely "not VISIBLE" on purpose, because the layout should collapse these buttons, not leave blank space. MeetingTest gets a parallel check: the organiser sees 复制, and a non-organiser reading a report sees none of the organiser's buttons.